Asking for a permission through the permission manager never finishes: once the permission is already granted, or once the user answers the request, the returned flow stays open. An onboarding page that asks for notification permission therefore waits forever instead of moving on. Requests should complete after the answer.

In ConcretePermissionManager the request is a callbackFlow. When hasPermissions already holds, it sends true and then suspends in awaitClose {}. The fallback branch calls rationaleDialogCollector and then also parks in awaitClose {}. awaitClose only returns once the channel is closed or the collector cancels, so a caller waiting for the flow to end, like the onboarding "execute" command, never gets past it. Nothing is left to wait on in either branch, so I will call close() there instead and drop the awaitClose import. callbackFlow accepts a block that closes its own channel.

This only works if rationaleDialogCollector suspends until the answer has been sent. If it returned early, close() would drop the result, so I need to check that. The rationale and settings dialog branches are left as they are; I should confirm that they close the channel themselves. The onboarding test should deliver a denied result through onRequestPermissionsResult and then check that the page moves on to the "Home" card.